The equality checks in AttrWrapper still route their null and same-instance tests through the old internal helper class. Most of the package has moved these small utilities to the package-level node helpers. AttrWrapper should match, so the old dependency can eventually go, and equality behaviour must stay exactly the same.

In AttrWrapper, both equals and the private equalsAttributes begin with the same two guards. A referenceEquals call against null returns false, and a referenceEquals call against this returns true. Both guards currently call CommonUtil. Across the package the same helpers (referenceEquals, addItem, isSameType, and others) are being pointed at NodeUtils. Leaving this class on CommonUtil would keep the internal import alive for four guards. I am only switching the qualifier. The exact-class check that keeps subclasses from comparing equal stays as it is, and so does the attribute comparison via isEqualTo.

NodeUtils.referenceEquals probably keeps the same identity semantics. I should confirm that it treats null against null and this against this identically, so that the null guard still runs first. After that I can drop the CommonUtil import if nothing else in the file uses it. A test should check that equals returns false for null, true for the same instance, and false for a subclass instance.